When I tap the preview button after adding text overlays, texts that are already on screen stay visible. They do not replay their entrance animation when the preview starts. Recording already behaves correctly: every overlay is hidden at the start and then appears with its animation at its start time. Preview should behave the same way. Each text should appear only from its own start, with its entrance, so that what I preview matches what gets recorded.

The record toggle's click listener currently runs an inline loop over `textLayer`'s children. It sets every child with a non-null tag to `View.INVISIBLE`, wrapping each step in a try/catch. The comment says why: `overlayTicker` animates only views that are not yet visible, so hiding them first makes each entrance replay from time zero. The preview button's listener pauses `mainVideoView` and calls `setupPreviewPlayer()` but never hides anything. Any overlay left visible from editing is therefore skipped by the ticker and never animates in preview. I want preview to reset overlays exactly the way recording does. Rather than copy the loop, I'll pull it into a private `hideOverlays()` method with the explanatory comment and call it from both listeners. Keeping a single copy stops the two paths from drifting apart. In preview I'll call it first, before pausing the main video and setting up the preview player, so overlays are hidden before playback can start. Untagged children are still left alone, and the swallowed exception stays as it is.

A test should check the preview path end to end. It should edit a text's content, colours, size and start/end range, then click preview. With the choreographer paused, it should confirm the text is hidden before its start, shown between start and end, and hidden again after the end. The helper that picks colours probably needs a row parameter, so each colour can differ.